The rent-bike list adapter no longer builds. It calls helpers with unclear short names: `u_2.w` for the corner radius, and `SpanUtils.b0`, `a`, `E` and `p` for the rent text. These do not match the utility library's documented API. It also reads data-binding fields (`image`, `firstList`, `secondList`, `descText`) that the item layout's generated binding probably no longer exposes.

The adapter needs to compile again and behave exactly as before:
- rounded product image with a 10dp radius
- wrapping tag list
- horizontal config list when there are several configs
- "¥rent/period" line for a single config, with the period at 13sp

Today `convert` binds `item` and the adapter, then:
- loads `imageUrls` into the image view with a radius from `u_2.w(10F)`;
- fills a Flexbox-managed list with `FlowCytometryTagAdapter` tags;
- then branches on `isMultiple`. With several configs it shows a horizontal `RecyclerView` of `RentBikeTagAdapter`. With one config it builds a span on the description text: "¥" plus the rent, then "/" plus `rentTimeDescription` sized with `E(13, true)`, finished with `p()`.

The names `u_2`, `b0`, `a`, `E` and `p` are unclear. From how they are used, they correspond to `ConvertUtils.dp2px` and `SpanUtils` `with`, `append`, `setFontSize` and `create` in the blankj utilcode library. The binding field names no longer line up with the layout ids, which are probably `item_rent_bike_image`, `item_rent_bike_buy_list`, `item_rent_bike_use_list` and `item_rent_bike_tip_text`. That still needs a check against the layout XML.

The cleanest fix is to call the library's public names directly and point at the generated binding fields. Wrapping the old names in shims would keep the confusion alive. The same `u_2` and `SpanUtils` patterns appear in `RentBikeTagAdapter`, `VehicleSalesAdapter`, `VehiclePartsAdapter`, `StoreMallPopup`, and the battery package adapters. These all have to move together, or the import of `u_2` breaks the build elsewhere. Any binding renames there need the same check against their layouts.

Semantics must not drift:
- `setFontSize(13, true)` keeps the size in sp, matching the boolean flag passed to `E`.
- `dp2px(10F)` must yield the same pixel radius that `u_2.w` did, which I am assuming was a dp conversion.
- The `isMultiple` branch and the `.first()` access on `productConfigList` stay as they are.
- Several comments still mention `u_2.w` and `E`; they should eventually be reworded.

A test should pin down:
- For a single config with rent 99 and period "month", the tip text reads "¥99/month", with the "/month" span at 13sp.
- The image corner radius equals `dp2px(10)`.
- The correct binding views receive the tag and config adapters.